Init failures in the interactive SDK are hard to tell apart, and a bad server reply can crash the host app. A missing app key or secret reports the same code as a signature failure, so callbacks cannot distinguish the two. An init response that is empty or not JSON throws instead of being reported as a request failure. The executor used for the init lookup is also never shut down. Init should report distinct codes, survive malformed replies, and release its background thread.

Today INIT_FAILD_PARAM_EXCEPTION and INIT_FAILD_SIGNATURE_FAIL are both -4, which the comment on the constant already admits. Any caller reading the failure code cannot tell an empty key or secret from a signature problem. I'm giving the parameter failure its own value, -2. It is free among the codes declared here, next to -1 and -3. The SDK test currently asserts "failure -4" for empty key or secret, so those assertions have to move to "failure -2". The wrong-secret case stays at -1.

In the request's onSuccessed, the code calls getCode() on the result of new Gson().fromJson(response, EmptyResult.class). Gson returns null for an empty body, so that call probably throws a NullPointerException. Malformed JSON throws JsonSyntaxException. Either way the exception escapes the callback instead of reaching the failure branch. I'll parse inside a try that catches JsonSyntaxException and treat a null result or a non-zero code the same way: as a request failure. That keeps to the existing rule that only code 0 counts as success. The ad view gets the same parse guard, so both JSON entry points behave consistently.

The init path submits its lookup to an ExecutorService `es`, probably for the advertising ID, and then leaves the executor running. Calling shutdown right after submitting still lets the queued task finish and then ends the thread. Without it, every init call leaks a thread. I'm not using shutdownNow, because that could interrupt the lookup mid-flight. Tests should pin the new -2 code and probably a non-JSON or empty reply surfacing as -1 rather than a crash.